The permission callback passes bare numbers as the intent flag when it opens CreationActivity and as the Snackbar duration for the denied and blocked prompts. Nobody can tell what these values mean without looking them up. They should be readable by name, and the app should behave exactly as before.

Today `PermissionCallback` starts `CreationActivity` with `addFlags(67108864)`. `onPermissionDenied` and `onPermissionBlocked` each build a Snackbar with duration `0`, then attach the "Allow" or "Setting" action. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and Snackbar's `0` is `LENGTH_LONG`. The duration is the easy one to get wrong, because a reader tends to assume 0 means short. I will write `Snackbar.LENGTH_LONG` and not `LENGTH_SHORT`, so the prompts stay on screen as long as they do now. I prefer the framework constants to private constants in this class, since the framework names are the ones readers already know. `Intent` and `Snackbar` are both already referenced here, so I probably need no new imports.

This is part of a wider pass that gives the same treatment to other magic values in sibling classes. That includes the settings intent action in `SettingsClickListener`, so the whole flow reads consistently. Nothing in the logic changes. A test should check that the launched intent carries `FLAG_ACTIVITY_CLEAR_TOP` and that both Snackbars use `LENGTH_LONG` with the same text and actions as before.